Saving a Maestro card without an expiry date fails: the add-card screen rejects it even though Maestro cards may have no expiry. Separately, when the save request fails, the progress dialog stays on screen after the failure. Maestro cards without an expiry should be accepted, and the spinner should go away when a request fails.

In validateAndAddCardSecurely, the first branch of the condition (non-Amex, at least 16 digits) requires expiryMonthYear's text to be non-empty. A Maestro card with no expiry therefore never passes, even though the method already computes isMaestroCard and isMaestroCardEmptyExpiry. The lightest fix is to relax only that clause so it reads "expiry text non-empty or isMaestroCard". Card number, name and length checks stay as they are. I'll update the Javadoc to say Maestro (id 5) may leave the expiry blank. Whatever later uses mYear and mMonth still needs a look for the case where no date was picked, since they probably hold defaults then.

The second issue is in the onFailure callback of the request. It calls super and checkGlobalInternetConnection but never hides the progress dialog, so the spinner hangs. I'll call CleartripUtils.hideProgressDialog(self) before the connectivity check. Tests should cover three cases: a 16-digit Maestro card with an empty expiry is submitted, a non-Maestro card with an empty expiry is still rejected, and a failed request dismisses the dialog.